SdkAppData has several names that mislead readers. The factory that builds a JsBridge is called createWebConfig, though it returns no web config. A loop variable is called cacheSizeListener though it holds any AppDataListener. The parameter of initInstance is named instance2. The names should say what the code actually does, and callers should be updated to match. Behaviour must not change.

SdkAppData currently exposes createWebConfig(Context), which simply returns new JsBridge(this, context). The name suggests a configuration object, which is confusing at the call site in BrowserFragment, where the result is assigned to jsBridge and then given a listener and a WebView. I'm renaming it to createJsBridge so the name matches the return type. Since it is public, every caller has to move with it. BrowserFragment is the one I know about, but I still need to search the project for any other users, and probably any subclasses that override it, before the old name goes away. I could keep a deprecated alias instead, but that would leave the misleading name in place. A plain rename is cleaner if the search finds no outside consumers.

The other edits are local and change no behaviour. notifyAppDataListeners names its iteration variable cacheSizeListener, which looks left over from another use; listener fits better. The argument of initInstance, instance2, becomes appData. The null check and the IllegalArgumentException stay exactly the same. In getUserAgent I'm folding a redundant null assignment into the declaration, and the empty-string fallback stays. A test only needs to confirm that createJsBridge returns a non-null JsBridge and that initInstance(null) still throws. Compiling the project is the real check for missed callers.